The player click handling, like other screens in the app, passes bare integers (0, 4, 8) to setVisibility and setControlsVisibility. This makes it hard to tell which views are hidden, invisible or shown without memorizing Android's values. The calls should read as VISIBLE, INVISIBLE and GONE so maintainers can follow and review visibility logic easily.

In PlayerClickListener the episode panel clEpisode is hidden with setVisibility(8). A comment already has to explain that 8 means GONE. When an ad is playing, top_controller_container is shown with setVisibility(0). At the end of one branch, setControlsVisibility gets isAdPlaying ? 4 : 0. These numbers are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the framework constants keeps behavior the same and makes the intent readable. The class already implements View.OnClickListener, so View is in scope and needs no new import here.

I considered adding local helper methods such as show() and hide(). I'm not doing that, because the ternary passed to setControlsVisibility needs the INVISIBLE/VISIBLE distinction, and plain constants keep every call site uniform. The same cleanup applies to the other observers, binders and listeners with literal visibility values. Some of them, like ReminderObserver, need an android.view.View import added. Since the values don't change, there is no new runtime behavior to test. Compiling is the main check, plus a glance that no 4 was mistaken for 8.